The API client's companion object does not build. It imports `Callback`, `FormBody`, the `toMediaType` extension and the `toRequestBody` extension from an `app.timing` package, while `Request` comes from OkHttp. Callers such as the activity base class now pass an `okhttp3.Callback`, so the signatures must agree.

Code that is not Kotlin also needs to reach the client's settings and request helpers as plain static members. It should not have to go through the `Companion` object.

The client should compile against OkHttp throughout and keep its current behaviour.

Today the companion object mixes sources. `Request` is imported from `okhttp3`, but `Callback`, `FormBody`, the `MediaType` `toMediaType` extension and the `RequestBody` `toRequestBody` extension come from `app.timing`. Each of these helpers takes a `Callback`: `getText`, `getJson`, `postForm`, `postJson`, `putJson` and `deleteJson`. `AbstractActivity` now builds its callbacks against `okhttp3.Callback`, so both sides need the same type.

I could add adapter types in the `app.timing` package. That would keep two parallel sets of HTTP types for no gain. Pointing the four imports at `okhttp3` is the direct fix. No method body needs to change, because the extension functions have the same names and shapes there.

The second need is Java interop. Without annotations, Java would have to call `ApiClient.Companion.getJson(...)` and use `getBaseUrl()`/`setBaseUrl()`. I'll mark `baseUrl` and `activity` with `@JvmField` and every public helper with `@JvmStatic`, including `probeLatency`. `@JvmField` fits because both properties are public, mutable, have no custom accessors and are not `const`. `activity` stays nullable, which Java sees as a plain field that may hold null. `latencyCache` and `random` stay private and untouched.

Kotlin call sites keep working unchanged. `probeLatency` still takes a non-null `host: String`, so the activity now asserts `domain!!` before calling it. Other callers of `probeLatency` probably need the same check.

The existing comments stay as they are. `postForm`, `postJson` and `putJson` build their request bodies before the try, so exceptions from that step still reach the caller.

Any remaining `app.timing` imports elsewhere in the project still need a look. A test should pin down a few things:
- the client compiles against OkHttp alone;
- a Java caller can write `ApiClient.baseUrl = ...` and `ApiClient.getJson(url, callback)` directly;
- `postForm` with an empty map still sends an empty form;
- `probeLatency` returns -1 on failure, as the activity expects.